This playlist manager service no longer builds against the reworked Playlist API. The loader and expander now use different names for reading the header, the saved timestamp, the failure check, reading the playlist, and adding tracks. The service should compile against the current API and keep its behaviour: freshness checks, status reporting, and cancellation handling should all work as before.

At present the load path calls loader.read, gates on !loader.isFinished(), computes age from loader.fileTime, and builds with loader.build. The expand path calls expander.addEntries. The Playlist classes now expose readHeader, hasFailed, timestamp, readPlaylist and addTracks instead. The sibling managers are being moved to the same names, so this file should match them. I will keep the logic exactly as it is and only rename the calls. The time is still captured before the header read. The age test stays as maxAgeMill <= 0 or 0 <= age <= maxAgeMill, so future-dated files still count as outdated. Status stays FRESH on success, and AudioService.onPlaylistLoaded still fires.

One point to check is the gate. The old code tested !isFinished, and the new one tests !hasFailed. I read hasFailed as the intended "header read did not fail" check, because that is how the other manager uses it. Still, I should confirm that a successful readHeader does not leave the loader in a state where the old test would have meant something different. The comment about cancelling during addEntries needs to say addTracks. A test should cover three cases. A fresh file loads and broadcasts. A stale or future-dated file is rejected. A cancel during expansion reports CANCELLED_EXPANDING and drops the built playlist.